The set-text-matrix operator (Tm) does nothing useful. Its operator name comes out empty, so content streams never reach it, and it still refers to the old text-parameter class and field names. As a result, text that is placed with Tm ends up in the wrong position. It should match its name again and update text state consistently with the sibling text operators.

Today `ConcatMatrixOp` decodes its name in the static block from an empty literal. `getTypeName` therefore yields an empty string, and the operator cannot be matched by name. Its `readBody` also works on `gs.clip` as a `PdfParams` from the old graphics package. It reads `p.textMatrix` as the base and writes `p.lineMatrix` and `p.rise`. The sibling operators (`NextLineOp`, `SetFontOp2`, `EndTextOp`) are moving to `TextParams` in graphics2, where `gs.clip` is probably now typed. That naming is different: the transform saved at the start of the text block is `savedTransform`, the current matrix is `textMatrix`, and the per-line offset is `position`. `EndTextOp` restores `savedTransform` on ET.

I fill in the encoded name literal for "Tm" and switch the import to `TextParams`. I keep the same math: copy the saved transform, concatenate the operand matrix from `getMatrix`, flip y with scale(1, -1), and set it on the graphics state. Then I store the operand matrix as `textMatrix` and reset `position` to 0, mirroring how `NextLineOp` resets position. Copying rather than mutating `savedTransform` matters, because ET restores from it. A test should check that `getTypeName` equals "Tm". After Tm it should check that the state transform equals saved × matrix × flip, that `textMatrix` equals the operands, that `position` is 0, and that `savedTransform` is unchanged.